Parameter names in the password and address presenters and contracts are misleading or inconsistent. ClearPwdContract declares clearPwd(enum, code, verCode) while the implementation uses capitalized SMSCode/GoogleAuthCode/EmailCode. Three same-typed Strings make argument order easy to get wrong. Names should say what each value is.

Today clearPwd in ClearPwdPresenter takes SMSCode, GoogleAuthCode and EmailCode, capitalized against Kotlin convention. The contract it overrides calls the same slots enum, code and verCode, which tell a caller nothing. The values go straight to httpManager.clearPaypwd in SMS, Google, email order. All three are Strings, so a swapped argument still compiles. The existing comment already warns of that, and the only guard a reader has is the names. I rename them to smsCode, googleAuthCode and emailCode in both the contract and the presenter so a reader can check the order against the names. The same cleanup fits the sibling presenters: bindPayPwd's third parameter is code in its contract but PayPasswordHint in the implementation, and handleAddress misspells etAddrsss.

Kotlin allows named arguments, so callers that pass these by their old names would break once the names change. Any call sites using named arguments probably need a look. Behaviour stays the same: the same values reach clearPaypwd in the same order. A test could check that clearPwd passes each code to its matching clearPaypwd parameter.